Today, promotion audit data can only be loaded for bundle versions that the service fetches itself by paging query (ordering, offset, limit). Callers that already hold a list of bundle versions need their audits with the same type filtering, so they can build version models without a second fetch.

The existing method in BundlePromotionAuditService does two things at once. It calls bundleRecordService.getBundleVersions with ctx, orderBy, offset and limit. It then collects the bundle ids, loads audits through auditService.getAuditRecords, and filters them by filterByType, where an empty set means all types. The version-listing command now needs to build BundleVersionModels for bundles it already holds, for a given projectKey. Re-querying by page doesn't fit that case, and copying the audit grouping and filtering would invite drift.

So I'll split the method at the point where the bundles are fetched. The original method keeps its signature, fetches the list, and delegates to a new public overload that takes a List<BundleRecord> and the type set. That keeps one filtering path, and current callers of the paged method keep working through the same code. The command can call the overload with CREATION, PROMOTION, PRE_PROMOTION, PROMOTION_ROLLBACK and DISTRIBUTION.

The command documents that it returns models "in the given order". That order depends on whether the map this method builds keeps insertion order, which I still need to check. Tests should pin that ordering, an empty bundle list, and the rule that an empty filter includes all audit types.